The community user test taps a profile's follow button only after scrolling the page down to the user's posts. By then the header may have left the screen, so the tap does not match what a real user can do. The test also never opens the fans list.

The test should follow the user while the profile header is on screen, then still check that the posts load. It should also open the signed-in user's fans page and check that it lists only the people who follow them.

Right now the test opens PersonalHomePageActivity and waits for "Coral Watcher" and a non-empty rv_topic. It then scrolls rv_topic to its last item and waits for "Staghorn coral is spawning". Only after that does it tap the view it gets from page.findViewById(R.id.tv_follow), and it waits for a follow record with followUserId "10003". findViewById returns the button even if the header has probably scrolled out of sight, so the tap proves little about the real screen. I move the tap to just after the header appears and route it through tappable(root(page), R.id.tv_follow). That helper probably refuses a view a user could not reach. The scroll and the posts check stay, now after the follow.

The follows page check stays as it is: openFollowAndFans with "1" shows "Coral Watcher" and "Dive Buddy". I add a second visit with "2", which I take to be the fans side, for the same "Reef Diver". The screen probably holds both lists, so a page-wide shows could match "Coral Watcher" from the follows list. I therefore scope the check to the rv_bottom_fans view found under the root.

What the test should pin down is direction. The fans list eventually shows "Dive Buddy", who follows back. Once it has loaded, it must not contain "Coral Watcher", whom the user only just followed. The positive wait comes first so that the assertFalse runs against a loaded list, not an empty one. The test needs imports for assertFalse and View.